The live video player screen talks to AppSync, Glide and the floating-hearts view through names that nobody can read: short, unclear method names on the AppSync client and subscription calls, opaque types for operation names and subscription handles, an unclear helper for null checks, a chain of single-letter Glide calls, and a hearts config type from an app-local package. The screen should use the real, readable APIs of those libraries, so it builds against them and is easy to maintain. Comments, reactions, stream updates and the hearts animation must keep working exactly as they do now.

Right now VideoPlayerActivity reaches every library through names whose meaning is unclear. The stream, comment and reaction subscriptions get an operation name typed as `v6.k` from a static `b`. They start the call with `.c(subscription)` and attach the callback with `s.a(...)`, and the comment and reaction subscriptions check the stream id with `pp.e0_2.h`. The comments query goes through `appSyncClient.a.a(query).g().f(chatState)`. Reaction images load through `com.bumptech.glide.b_2.d(...).j(uri).A(listener).y(button)`. The teardown code holds the subscriptions as `l7.a_2`, and the hearts view is configured with `app.hearts.HeartsConfig`. None of this reads as Apollo, AppSync or Glide, so the file is hard to follow and tied to names that are not the libraries' own.

The generated operation classes now expose the standard Apollo surface. `OnUpdateStreamSubscription` has a public `OPERATION_NAME` of type `OperationName`, checks its argument with `Utils.checkNotNull`, and still has the `Builder` with a public field `a` that the activity fills in. HeartsView now builds on Rajawali's SurfaceView and imports `HeartsRenderer.Config` from the floating-hearts library under the alias HeartsConfig. So `applyConfig` probably expects that type, and this file should build `HeartsRenderer.Config` directly rather than the app-local class.

I am mapping each call onto the named API instead of wrapping the old names in local helpers. Helpers would keep an extra layer that nobody needs once the real names exist. Subscriptions use `subscribe(...)` followed by `execute(callback)`. The query becomes `appSyncClient.query(query).enqueue(chatState)`. Glide becomes `Glide.with(...).load(uri).listener(...).into(button)`. The null checks use `Utils.checkNotNull` with the same "itemId == null" message, so a missing stream id fails the same way as before. The unused `operationName` locals stay, now typed as `OperationName`, so the flow of these blocks does not change.

One edge case needs care. The query chain has an extra `.g()` step between building the call and enqueueing it. Before I collapse it into a plain `query(...).enqueue(...)`, I need to check that it did not set a fetch or cache policy. If it did, dropping it would change whether cached comments show up first. I also need to confirm that `chatState` implements the callback type that `enqueue` takes. The config values stay as they are: 1.9 on one layout path and 1.5 on the other and in showComments. The `arrayList.size() > 0` guards stay too, since heartsView is only assigned when there are reactions.

Other files have to change along with this one. The `commentSubscription` and `reactionSubscription` fields on LiveCommentsController, and `streamSubscription` on the activity, must be typed as `AppSyncSubscriptionCall` so that the teardown code can call `cancel()` and then null them. The generated classes for `ListAllItemCommentsQuery`, `DidAddItemCommentSubscription` and `DidReactionUpdatedSubscription` need the same `OPERATION_NAME` and builder shape as the stream subscription. The callback classes also need to fit the `execute` signature. `StreamUpdateCallback`, `CommentSubscriptionCallback` and `ReactionSubscriptionCallback` probably need a look for that.

A test should check these things. Opening the player with a stream id subscribes to stream updates exactly once. With a logged-in user, showComments enqueues the comments query and creates each subscription only when none is held. Closing the comments panel cancels both subscriptions and clears the fields, so reopening builds them again. A null stream id still fails with "itemId == null". Switching layout applies the 1.9 or 1.5 hearts config only when there are reactions. Reaction images still load into their buttons with the load listener attached.